The startup test for the home screen checks only that the gift image view is visible. It would still pass if that view were shown empty, with no image. The test should also confirm that an image is actually loaded, so a blank icon gets caught.

Right now the start test builds HomeActivity through the controller and asserts that inputLink and imgGift are shown. The comment notes that the Hilt factory is what makes HomeViewModel buildable, so the test mainly proves the screen starts. isShown() on imgGift only reflects visibility up the view hierarchy, though. If the drawable fails to resolve, or the view is shown before anything is assigned to it, it still counts as shown while the user sees an empty spot.

I'll cast the found view to ImageView, which needs the android.widget.ImageView import. Then I'll assert both isShown() and a non-null getDrawable() in one condition. I'm naming the local `language`, probably because the view serves as the language icon, though its id is imgGift. A non-null drawable is enough to catch the blank case without tying the test to one specific resource. The inputLink check and the pause/stop/destroy teardown stay as they are.